On the verification records screen, if loading the next page of records fails, either because the server answers with a non-success status or because the request errors, the list never lets the user try that page again. Today the server's message is toasted at most, the list is not told the load failed, and the failed page is probably treated as already loaded. The next attempt then skips ahead or never comes. When a later page fails, the list should show the load-more failure row. Tapping that row should ask for the same page again, so no records are silently lost.

In `VerificationFragment`, the subscriber's `onNext` only touches the adapter when `response.status == 1`. In that case it either replaces the list for page 1 or appends and manages load-more using `pageSize`. For any other status it just calls `ToastUtils.showShort(response.info)`. The subscriber has no override for `onError`, so a transport failure goes only to the base handling. Either way the `page` field keeps whatever value it had for the request that failed. I expect `onLoadMoreRequested` bumps it before asking. The adapter is never told the load failed, so its footer does not offer the retry row.

The fix has to restore two things. When a page beyond the first fails, I step `page` back by one and call `adapter!!.loadMoreFail()`. The quick adapter then shows its failure footer, and tapping it triggers load-more again. That path probably increments `page` back to the same number, so the same page gets re-requested. I do this in both the non-success branch of `onNext` and a new `onError` override, and `onError` still calls `super.onError(t)` so the existing error handling stays. I guard both with `page > 1`. A failed first page is not a load-more and has no footer to fail, so it keeps today's toast-only behaviour. An alternative would be to stop incrementing before the request and only advance on success. That would mean reworking the load-more entry point and the success path too, while rolling back on failure stays local to the subscriber.

Edge cases: `onError` and a non-success `onNext` cannot both fire for one request, so the page is decremented once per failure. The toast for a bad status stays as it is.

The test needs the fake backend to answer `Activity/verification` differently over time. I make that entry a sequence. Four full pages of ten identical records cover each tab's first page and the search. Then comes a `status` 0 reply with an info message, and then a page with one differently named record, 孙八. The existing search step already produces the fourth request, so I wait for exactly four before continuing. I then pick the visible `VerificationFragment` via `isVisibleToUser()` and scroll its `R.id.rv` to position 10, which is the footer after ten rows. That should fire a fifth request for page 2, which gets the failure.

Tapping the footer's item view must produce a sixth request that is again for page 2, and the new record must appear on screen. Checking the page number in both the fifth and sixth requests pins down that the page was retried, not skipped. A small helper filters the backend's logged requests to the verification endpoint and turns checked exceptions into assertion errors. It needs the `VerificationFragment` import.